Inside the anonymous network callbacks of ahddPddBTActivity, the progress dialog is dismissed through a fully qualified outer-class reference, ahddPddBTActivity.this.dismissProgressDialog(). That form is noisy and differs from how the rest of the codebase is being tidied. The wanted outcome is plain, unqualified calls that read like ordinary member calls, with exactly the same runtime behaviour in every error and early-return path.

Each of these callbacks is an anonymous subclass, with its own error and success overrides. In the error overrides, and in the early returns when getConvert_info(), getActivity_info() or getXcx_url() comes back null, the code calls dismissProgressDialog() qualified by the enclosing activity. The qualifier is only needed if the callback type itself declares a method with that name, which would otherwise shadow the outer one. The same clean-up is going into ahddZfbManager, ahddHomeMateriaTypeCollegeAdapter and ahddAccountCenterDetailFragment for context and mContext, so I am applying one consistent style.

Before dropping the qualifier I need to confirm that the callback base class declares no dismissProgressDialog of its own. If it did, an unqualified call would quietly bind to the callback's method instead of the activity's, and the dialog could stay on screen. If the class compiles and that lookup still resolves to the activity, nothing changes at runtime. Tests should check that each null-field early return and each error path still dismisses the dialog. The "获取链接失败" toast should still appear after the dialog is dismissed.